When switching between the detention and assist pages on the exception screen, the title does not change. It stays on the default task title even while the assist page is showing, which misleads users. The app bar collapse and expand behaviour also does not react to scrolling, and search errors fail silently. The title should follow the active page, offset changes should drive collapse and resume, and search failures should be logged.

The `ChangePage` handler takes the page type and uses it directly as the fragment index for `mHelper.changeFragment`, where 0 is detention and 1 is assist. It never updates the title, so the header keeps whatever text it had. I'm reading the type into a local once and calling `changeTaskTypeUI` with `R.string.except_main_title_task_assist` when it equals `ASSIST_PAGE_TYPE`, and `R.string.except_main_title_task` for anything else. Then the fragment switch runs as before. Defaulting every non-assist type to the task title keeps the old behaviour for detention. I'm assuming `ASSIST_PAGE_TYPE` is 1 so the title and the fragment index stay in sync; that constant still needs a check.

In the view setup, `onOffsetChangedListener` is built, but as far as I can tell it is never attached to `mAppBar`. Its collapse and `resumeCamera` branches therefore never run. I'm registering it right after creating it. Inside the listener I'm also storing `appBarLayout.getTotalScrollRange()` in `totalScrollRange` on every callback. That field probably exists elsewhere in the file, and I still need to confirm where it is read. Separately, the search observer's `onError` only hides the loading dialog, so I'm adding a `Log.e` with `TAG`. A test should check that sending a `ChangePage` with the assist type shows the assist title and the assist fragment, that the detention type restores the default title, and that scrolling the app bar fully collapses it.